The app reports "user went to background" the moment the last visible activity stops, even when another activity resumes a moment later, as happens during activity transitions. This floods analytics with false background events. The foreground check can also fire spuriously. The background report should only be sent once the app has truly stayed in the background past the grace delay. Separately, the lock-file check leaks an open file handle.

Right now, when activityCount drops to 0 in the stop callback, a delayed task is posted for 500 ms that calls onBackgroundTimeout. But PageEventUtils.reportUserAction for "GoToBackgroundPage" runs immediately, right after the post, so a quick switch between activities still logs a background event. The resume path calls onReturnToForeground when activityCount == 0 or resumedFirstTime. The first condition is true on every transition where the new activity resumes after the old one has stopped. That matches the spurious foreground calls. I move the report into onBackgroundTimeout, inside its existing activityCount == 0 guard, next to setting resumedFirstTime = true. Then the report and the flag reset happen together and only if nothing resumed during the delay. Foreground detection then relies on resumedFirstTime alone. The stale comment needs updating to match. I'm assuming the resume path cancels pendingBackgroundTask; that probably exists and needs a quick check.

The lock-file helper does new RandomAccessFile(lockFile, "rw") inline and never closes it. Wrapping it in try-with-resources closes the file and its channel, along with any lock still held, on every path. Tests should cover three cases: a fast activity switch reports nothing and doesn't call onReturnToForeground, a stay over 500 ms reports once, and returning after that triggers onReturnToForeground.